On devices without Google Play services, or when every attempt to fetch the advertising ID fails with an I/O error, the background ID lookup fails with an exception instead of finishing quietly. Ad requests should then simply be sent without a device ID, with no crash or stray error.

The retry loop in AdRequestBuilder calls AdvertisingIdClient.getAdvertisingIdInfo and catches only IOException. On the final attempt, when i equals MAX_RETRIES, it rethrows. The comment says this ends the background job so adIdInfo stays null, but a rethrown exception inside a coroutine propagates to the scope and probably reaches an uncaught handler. GooglePlayServicesNotAvailableException is not caught at all, so a device without Play services fails on the first attempt.

I'll replace the rethrow with a break, which leaves adIdInfo null and lets the job finish normally. I'll also add a separate catch for GooglePlayServicesNotAvailableException that breaks at once, because retrying can't succeed on a device without Play services. Catching a broader Exception would hide other failures, so I'd rather name the two cases I expect. Other exceptions that getAdvertisingIdInfo can throw should still get a look. Tests should check that repeated IOExceptions and a missing Play services both leave adIdInfo null without any exception escaping, and that Play services being absent makes only one call.